When the user leaves the Facilities screen without closing it and then comes back, the countdown timers no longer tick. They stay frozen at whatever they showed. The countdowns should carry on after returning, so that remaining times stay accurate while the screen is open.

Right now onStop releases the map image. If the activity is finishing, it cancels timers for good. Otherwise it only pauses them. onRestart then redraws the map by calling actualizarDatos(receivedData), but nothing ever un-pauses the timers. So a stop followed by a restart leaves every countdown stuck. The fix is to call timers.pause(false) in onRestart, next to the redraw. I'm also updating the comments in both places to say the pause lasts until onRestart.

In Works I rebuild the timer object on restart, because there the Timer itself is cancelled. That approach isn't needed here: the pause path keeps the object alive, so resuming it is enough. I'll order things so actualizarDatos runs before the resume, probably letting the rows refresh first.

A test should stop and restart the activity without finishing it. It should then advance the clock and check that a countdown row's text changes. It should also confirm the map is drawn again after restart.